The parameter names in the budget DAO interface don't say what callers actually pass. The string on updateByUserAndCategory, findByUserAndCategory and deleteByUserAndCategory is named category, but it identifies a budget. The boolean on insertForDateWithFlag is named markBudgetFlag, which says nothing about its purpose: deciding whether to check for an existing record. Anyone implementing or calling these methods is likely to pass the wrong value. The names should describe the real inputs, and the class note that mentions the flag should match, with no change in behaviour.

Today BudgetDao declares updateByUserAndCategory, findByUserAndCategory and deleteByUserAndCategory with a String parameter called category. insertForDateWithFlag takes a boolean called markBudgetFlag, and the class comment repeats that name. As far as I can tell, the string is really the budget's id and the boolean controls whether an existing row is checked for. The current names describe neither. This is the same kind of naming cleanup I'm doing across the other DAOs, such as bookId in the statistics service, user instead of userId in BooksTypeDao.replaceAll, and version instead of id or time where those longs are versions.

I'll rename the parameters to budgetId and checkExist and update the matching @param tags and the class comment, so it says insertForDateWithFlag adds checkExist. I'm keeping the method names, even though "ByUserAndCategory" is now slightly off. Renaming methods would ripple through every caller and every implementation for little gain, while parameter names in Java are not part of the signature. For the same reason, callers compile unchanged. The @param descriptions (预算标记, 预算类型) and the class comment's line about selection by user and category stay as they are here. They could be refreshed later, but I'm leaving them alone for now.

The implementing class probably still uses the old parameter names. Those don't have to match the interface, but they should be checked and aligned so the two read consistently. Because nothing about behaviour changes, the main test is that the project builds and the existing budget DAO tests still pass. A test worth keeping is one that passes a real budget id to findByUserAndCategory and confirms the matching budget is returned. That pins down what the renamed parameter means.